The workout dynamic view model no longer builds against the reworked data layer. The shared response wrapper has moved package. The REST services are now reached as properties rather than through the old uppercase constants. The cache store's read and write calls and its callback have been renamed, and the callback is now an interface. The view model must be brought in line with these APIs, as its sibling view model and the workout detail loader already are, without any change to what users see. The yoga and non‑yoga paths, the cache key and the handling of empty responses and missing cache entries must all stay as they are.

This view model has two paths. In the yoga build, it asks the yoga service for the session dynamic and posts the result straight into dynamicLiveData through LiveDataCallback, never touching the cache. In other builds, fetchWorkoutDynamic calls the training service. It drops a response whose inner data is null, serialises the rest with GsonUtils and writes it to CacheStore under "workout_dynamic_" plus the workout id. readCachedDynamic reads that same key and wraps a non‑empty entry in ApiResponse. Join and quit branch the same way: session calls for yoga, and collection calls for training.

The view model is broken because the things it leans on have moved. ApiResponse now sits in the api package instead of response. RestDataSource exposes yogaService and trainingService as properties; SessionDetailViewModel already calls RestDataSource.yogaService, and the detail loader uses RestDataSource.shortTimeoutService. CacheStore now offers load with a CacheCallback whose methods are onLoaded and onNotFound, which is what WorkoutDetailLoader now implements. The old get, put, onSuccess and onEmpty names and the uppercase service constants belong to the previous surface. I'm updating this file to match instead of adding aliases back into RestDataSource or CacheStore. Aliases would leave two spellings for the same service and two callback vocabularies, and the neighbouring classes have already committed to the new ones.

Most of the work is renaming, but a few spots need care. CacheCallback is now an interface, so the anonymous object must implement it without the constructor parentheses; if I keep them it won't compile. The write becomes CacheStore.save(json, key). I still need to confirm that save takes its arguments in the same order as the old put. If the order were swapped, the JSON would become the key and the dynamic would never be found again, and nothing at compile time would flag it because both arguments are strings. The key text must stay exactly "workout_dynamic_" plus the id on both sides, or every read becomes a miss.

The training service interface now declares getWorkoutDynamic and joinTrainCollection. This file also calls quitTrainCollection, and the yoga service must provide getSessionDynamic, joinSession and quitSession. I still need to look at both service interfaces to make sure all of these are there with the same signatures. The remaining files that use ApiResponse, the old service constants or the old cache names probably need the same treatment, and I should search the project for them before calling this finished.

The behaviour I'm keeping as it is: a null inner payload from the network posts nothing and writes no cache entry; a cached entry whose inner data is null is ignored the same way; and when the cache has no entry, onNotFound does nothing, so the LiveData stays without a value. The yoga branch still never reads or writes the cache. None of these rules change; only the names they are reached through change.

Tests should pin down the round trip: data saved by fetchWorkoutDynamic for a given id comes back from readCachedDynamic for that id, with the key matching in both directions. They should also check that a response with null inner data posts nothing and writes nothing, and that a cache miss leaves dynamicLiveData without a value. In the yoga case they should check that the cache is never touched and that join and quit go to the session endpoints, while in other builds they go to the collection endpoints.